The order-help info screen does not line up with the APIs it calls, so it needs fixing before it can be relied on. The action buttons get their type through a property assignment rather than through the button's setter. The "info visible" state is switched on through an unclear call instead of a plain LiveData value. The screen's observers should be wired the same way as the other order-help screens, like the timeline. Behaviour must not change: same buttons, same timer handling, same handling of backend messages and info visibility, still tied to the view lifecycle.

Right now, once the content is set, the fragment sets up the primary action button from the first entry in content.buttons and the secondary one from the second entry. It assigns buttonType as a property on each. For the secondary button, it either hands the timer to viewModel.startTimer or, when there is no timer, calls infoVisible.l(true). That name is unclear, and it is not a normal way to set a LiveData. The comment says this block never sets the secondary button's visibility itself. That is left to the infoVisible observer. The two observers are method references to handleBackendMessage and handleInfoVisible, bound to viewLifecycleOwner.

I am making the smallest fixes that match how the button and LiveData are really used. The button type goes through setButtonType(...), which is also how the multi-info adapter now does it, so the calls stay the same across screens. The no-timer branch sets infoVisible.value = true. This runs during view setup on the main thread, so a direct value set is fine and postValue is not needed. For the observers, I am following the timeline fragment, which wraps an indexed handler object in an Observer. Here OrderHelpInfoHandler(this, 0) handles the message event and index 1 handles info visibility. That handler lives outside the fragment and has to reach the screen's state, so content and binding lose their private modifier. orderHelpMetaData stays private. I still need to check that the handler's index mapping calls the same logic that handleBackendMessage and handleInfoVisible run today. I also need to check whether those methods must stay reachable from it.

The edge cases are the button count and the timer. With no buttons, neither button is set up. With one button, only the primary is set up. With two buttons and no timer, infoVisible becomes true at once and the observer shows the secondary button. With a timer, only startTimer runs. A test should pin down each of these. It should check that each button gets the type from its entry, and that backend messages still reach the message handling. It should also check that after the view is destroyed and recreated, each event is still delivered only once.